In the heart rate line chart screen, the method that sets up the chart is called initBarChart, but the chart is a line chart. This misleads anyone reading or maintaining the code. The method should be renamed to match what it configures, with no change in behaviour.

HeartRateLineChartActivity configures mChart in a private method named initBarChart. The comment above it already says it initialises the line chart, and the activity is built around a line chart. The method is called once during setup, before the marker view is created, and again in the tab-switch listener after radioButtonTag changes. Its own comment says it only reapplies axis and legend settings, with xAxis refreshed from the chart each time. The name is the only thing that is wrong, so renaming it to initLineChart is enough. I don't add a wrapper or split the method, because that would mean changing behaviour, and this is meant to be a pure rename.

Because the method is private, the only callers are inside this activity: the setup call and the listener call. Both have to be updated to the new name. Reflection or string references seem unlikely, but that is worth a quick search. Nothing about behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing tab-switch behaviour confirm the rename is correct.